The repository classes, both the mock repositories and the real ones with their built-in fixture switch, get the application-wide context through a static accessor on AzkargaApplication named j(). The name says nothing about what it returns, so anyone reading the fixture-loading calls has to look up the method to understand them. Callers should get this context through a clearly named accessor instead. Fixture loading and the live network path must behave exactly as they do now.

In this repository, startRecharge, finishRecharge and the in-progress details call check AzkargaApplication.o(). When o() is true, they call AzkargaApplication.a0 with AzkargaApplication.j() and a key such as "comenzarRecarga", "finalizarRecarga" or "consultarRecargaEnCurso". They parse the result with JsonHelper.fromJson and wrap it in Response.success. Otherwise they call the api. The mock repositories use the same a0(j(), key) form for invoices, order numbers, charging curves, municipalities, favourites, history, addresses and new charge points. The value of j() is passed as the first argument to a0, so it is probably the application context, but its name hides that.

I am giving the accessor a descriptive name, getAppContext(), and updating every caller. Keeping j() as a wrapper would leave two names for one thing, and the unclear one would keep spreading. The rename probably needs to happen on AzkargaApplication itself, which I still need to check. I also need to search the whole project for remaining j() calls, because several repositories and mocks use it and any one I miss will not compile. I am leaving a0 and o() alone, even though their names are just as unclear. Widening the scope would make this harder to review.

Nothing about behaviour should change. The o() switch, the fixture keys and the response types stay as they are. A compile of the whole project is the first check. After that, a test with the fixture switch on should confirm that startCharging and the history calls still return the parsed fixture data, and that the network path is used when the switch is off.